SupplierFunction only works for values of the type i0, which it imports from the package h.a.a.a.v0.b. Its two value accessors cast to that type, so the class cannot hold any other value without a class cast failing. It should hand back whatever value it was given, with no dependency on i0.

Today, valueForModeZero and valueForModeOne both return this.value cast to i0, and the class imports i0 only for that. The class documentation says modes 0 and 1 return the value cast to i0, and every other mode throws NullPointerException. The stored value is probably an Object already, so the cast does not add anything. It only ties this class to i0, and it fails for any other type. The nearby code is also moving away from names like that one, for example toward StringsKt.toDoubleOrNull and the kotlinx coroutine types.

I'll have both accessors return Object and drop the casts and the import. I'll also correct the doc comment, keeping its line that other modes throw NullPointerException. This is simpler than introducing a generic parameter, because as a Function0 the result is an Object anyway. Callers that relied on getting an i0 back still need a check. A test should confirm that modes 0 and 1 return the exact instance they were given, including a non-i0 value.